Activities in this project bind their views in inconsistent ways. They import @ViewInject from several different packages, such as inject and viewinject, and call JJFinalActivity under different names, including a, initInjectView and injectViews. Every activity should import ViewInject from net.tsz.afinal.annotation.view and call JJFinalActivity.initInjectedView(this). That way view binding is uniform and readable.

Right now MediaApplyActivity imports ViewInject from the bare inject package and calls JJFinalActivity.a(this) right after setContentView. Other activities use viewinject.ViewInject, and some call initInjectView or injectViews instead of a. The short name a is unclear at the call site. Having several spellings of the same injection step makes it hard to tell whether they are one mechanism. So I'm moving every activity onto a single import and a single call, initInjectedView.

In this file the change covers only the import and the call. The call stays after setContentView and before the tab layout is wired to the ViewPager, because the annotated fields such as the apply button must be bound before they are used. The same swap applies across the other activities, and they keep their ordering too. For example, MedalDetailActivity still sets mContext before initView. I still need to check that JJFinalActivity really exposes initInjectedView, and that the annotation in net.tsz.afinal.annotation.view keeps the id attribute and the runtime retention the injector reads. A test should launch an activity and assert that its @ViewInject fields are non-null.